InfoActivity passes a bare 1 as the Toast duration in two places, and a comment has to explain that 1 means a long toast. That hides intent and invites mistakes. The toasts should state their duration by its Android name, with no change in behaviour.

InfoActivity shows two toasts with a raw duration of 1. The first is the wallpaper chooser toast, shown when an option has showToast set. The second is the setter-not-found toast, shown only when no option could be started, just before openSettings and finish. The comment on the second spells out that 1 is LENGTH_LONG. That tells me the literal is not self-explaining, and the first call has no such note at all. Using Toast.LENGTH_LONG keeps the value the same but makes the meaning plain, so I can drop the explanatory half of the comment. I keep the half that explains when the branch is reached.

This is the same clean-up I'm doing elsewhere: MATCH_PARENT for -1, Context.MODE_PRIVATE for 0, TypedValue.TYPE_INT_BOOLEAN for 18, and styleable index names for bare indexes. Nothing functional changes here. The try/continue around the chooser toast and the finish path stay as they are. No new test is needed beyond confirming the long toast still appears in both cases.